The splash-ad startup test only passes when the ad network's placeholder splash appears. When the server's own splash image answers first, the app correctly shows that picture instead, and the test fails anyway. The test should accept either splash, while still checking that the skip button shows.

Right now the StartTest case launches the app from its launch intent and follows the flow until it reaches MainActivity. It then requires that the texts under R.id.adv_img include "Ad placeholder". That holds only when the ad network's splash wins the race. When the server's own splash answer comes in first, the picture lands in the adv_img_ view, and the assertion fails even though the screen is correct. The test is timing-dependent, not wrong about the app.

I'll keep the existing placeholder check and join it with an alternative: adv_img_, cast to ImageView, has a non-null drawable. A drawable means a picture actually loaded, so checking visibility alone isn't enough. I'm leaving the skip_btn visibility assertion as it is. The LaunchApp printer should also dump adv_img_ and mark ImageViews that hold a drawable, so its output makes clear which splash showed.